The PBOC service implementations, including the load-basic one, still cast every result of the bean-copy helpers by hand. Single lookups cast to the VO type, and list methods cast to a raw or unchecked List. Because of the raw List casts, the compiler never checks that the copied elements really are the VO type the methods declare. This also produces unchecked warnings and noise at every call site. The conversions should be type-checked at compile time and read without casts. The service behaviour and the paging handling stay as they are.

In PbocLoadBasicServiceImpl, the single-record lookup copies the DAO entity into a new PbocLoadBasicVO and casts the result back to PbocLoadBasicVO. The report-id query and the three paged list methods convert entity lists with beansCopy and cast the result to a raw List before assigning it to a List<PbocLoadBasicVO>. A comment there admits the problem: the element type depends on the class passed in, and the raw cast hides any mismatch. So a wrong class argument would compile and fail later, wherever an element is read.

The casts exist because the copy helpers do not express their types. The fix I want leans on beanCopy returning the type of the target object it is given, and on beansCopy returning a List of the class it is given. With those signatures in place, every cast in this class is redundant and I can drop them, along with the comment that justifies the raw cast. I could instead keep the casts and add @SuppressWarnings, or switch the raw casts to List<PbocLoadBasicVO>. Either way the check would still happen at runtime, or not at all, at every call site. Typing the helpers once is better. I still need to confirm the helper signatures really are generic before relying on them.

Nothing else in these methods changes. pageSet still runs on the DAO list before the copy, the null check after queryByPk still guards the single copy, and the exception logging and rethrow stay the same. The same cleanup has to go through the other services that use these helpers, such as bondsman, delivery sum, job, spouse and the JSON info service. If any caller elsewhere relies on the old Object or raw return type, it probably needs adjusting too, so I want a search for remaining casts on beanCopy and beansCopy.

Tests should show that the lookup returns a PbocLoadBasicVO with the entity's fields copied, and returns null when the DAO finds nothing. They should also show that each list method returns elements that really are PbocLoadBasicVO instances: iterating and reading a field must not throw ClassCastException. An empty DAO result should give an empty list, and paging info should still be set from the DAO list. Beyond that, the main guarantee is that the code compiles without the casts.